The Glide-based image loader refers to Glide and RxJava only through short, unclear identifiers. Its imports, callback overrides and builder calls have names like w_2, c_2, B0, t0 and i. No one can tell what the class does, or confirm that it targets the intended library APIs, without tracing every name. The class should use the libraries' own public names for the request builders, targets, cache strategy, callbacks and the reactive Single. It should keep the same behaviour: the same preloading, the same per-subscription loading, the same error messages and the same cleanup on dispose.

Today the class has two jobs. preload starts a download-only Glide request for a URL and submits it. getImage returns a reactive single of Bitmap. Each subscription builds request options with an all-strategy disk cache, loads the URL as a bitmap into a custom target, emits the bitmap when the resource is ready, and errors when the load fails or is cleared. A dispose hook clears the target through Glide. All of this is written with opaque names such as h_2.k0().h(j_2.a), the t0 call taking a c_2 subclass, overrides named i, g and j, and a trailing l block. The logic is sound enough, but the reader has to infer each call from context.

I plan to rename every reference to its public equivalent and change nothing else. The imports become RequestOptions, DiskCacheStrategy, CustomTarget, Target, Transition, Single and SingleOnSubscribe. The builder calls become downloadOnly, load, submit, asBitmap, apply, into and clear. The overrides become onResourceReady, onLoadCleared and onLoadFailed. The factory becomes Single.create, and the hook becomes doOnDispose. I could have kept the short names and added import aliases or comments. That would leave two vocabularies in the code and hide mismatches, so direct names are cleaner. One small cleanup comes free: diskCacheStrategy already returns RequestOptions, so the explicit cast goes away.

The override mapping needs the most care. If the success, cleared and failed callbacks get mixed up, the code still compiles against CustomTarget's abstract members but routes outcomes wrongly. I keep the existing error message strings exactly as they are. The return type of getImage becomes Single<Bitmap>. The ImageLoader interface and its callers probably need a look to confirm they declare and consume the same type.

A test should check the following with a mocked or fake Glide request. A ready resource yields the bitmap. A failed load errors with "Can't load image with url: " followed by the URL. A cleared load errors with "Image was cleared or loading was cancelled". Disposing the subscription clears the target. A separate check should confirm that preload issues a download-only request for the URL and submits it.